The pack storage class and its helpers carry names that say nothing: the class is c_2, and its members are b, a(), e(), i() and g(). The config's version getter is also a bare a(). Every test and caller that builds session or pack paths has to guess what each letter means. That makes the session-cleanup and pruning tests hard to read and easy to get wrong. The storage type and these members should have descriptive names that say what each one returns or does. Behaviour should not change.

Today the storage type c_2 is built from the application and a SplitConfig. Tests reach the app's version code through storage.b.a(). They get a session's temp directory with e(pack, sessionId, packVersion) and a pack's data directory for one app and pack version with i(pack, appVersion, packVersion). The pack root is a(pack), and the static g(file) deletes a tree. SessionTask's delete branch calls e and then g on the session directory. For status 5 or 6 it also calls i and then g on the pack version directory. Its own comment refers to "storage2.i", which shows how opaque the names are.

I am renaming rather than adding wrappers, because wrappers would leave the cryptic names in place for callers to keep using. The new names are AssetPackStorage, config, appVersionCode(), sessionDir, packVersionDir, packDir and deleteRecursively. The class stays in its current package, so imports change but the package does not. The rename has to reach every user. That includes SessionTask, with its comment, and the test classes SessionTaskTest, PackTaskTest and ExtractionTest. It probably also includes PackTask, FileCleanupHandler, SessionManager's storage field, the component's packStorageProvider, and any other callers, which I still need to check. i_2 keeps its name.

The tests should still pin down the same behaviour under the new names. Fail-then-delete removes both the session temp directory and the pack data. Delete keeps the data of a completed session and refuses a session that is still running. Marking stale and pruning keep only the newest or the event's version. Extraction lays out files under packVersionDir and cleans up sessionDir afterwards.